When the daily reward dialog unlocks a new picture and the user taps play, the puzzle that opens is not reliably the picture just downloaded. The puzzle screen gets whichever daily photo happens to be first. It should always start on the freshly unlocked picture.

In DailyRewardDIalogActivity, dailyPhotos is filled by walking the listFiles result backwards and appending each file as a PuzzleItem. The existing comment already admits that File.listFiles guarantees no order, so index 0, which play hands to the puzzle as the current photo, is not guaranteed to be the newly downloaded file. I probably should not sort the array by name or date, because any file-order rule is indirect. Instead I will keep the loop and insert the entry whose absolute path equals savedPath at position 0, appending all others at the current size. The rest of the list keeps its arbitrary order. If savedPath matches nothing, the list comes out as it does today.

The test for the second day's reward should tap play instead of close. It should check that the started Intent's mCurrentPhotoPath equals the saved 2.png path and that jigImgList holds two items. It should also check that the dialog finishes and that a same-day relaunch gives nothing. Before the second day it first has to launch to the first reward so that picture one exists on disk.